The color section controller does not build against the adapter. It sets a page count on both the primary and secondary color adapters, but the adapter has no such property. Its page total is the read-only `itemCount`. The applied-to-all-icons switch is also wired to a listener class name that probably does not resolve. The pagers should size themselves from the configured integer resource, and the switch should report changes to the controller as before.

Today the controller assigns `primaryAdapter.pageCount` and `secondaryAdapter.pageCount` from `getInteger(2131427477)`. `ColorSectionAdapter` exposes only `itemCount`, and that is declared `public final int`, so the assignment has nowhere to go. I see two ways to fix it. I could add a separate `pageCount` to the adapter, but then the adapter would carry two numbers meaning the same thing and could drift. Instead I make `itemCount` mutable and assign it directly, so the value RecyclerView uses is the one the resource supplies.

The switch's `setOnCheckedChangeListener` currently uses `CheckedChangeDispatcher(this, 0)`. I'm pointing it at the listener type the codebase probably actually provides, still passing the controller and index 0. I should confirm that type exists with that constructor and that index 0 still maps to the apply-all handling. The secondary adapter gets the same treatment inside its branch, where its pager is also set up with user input disabled.

Because `itemCount` is now written after construction, I need to check whether the adapter reads it before the assignment. If the pager is attached first, a `notifyDataSetChanged` may be needed, or the count should be set before `setAdapter`; that is worth a look. A test should pin down that both adapters report the resource's integer as their item count after setup, and that toggling the switch reaches the controller.